The tech upgrade guider crashes when a response arrives with no answer object, because the error branch records an error code from it anyway. Leaving the guider with the back key also leaves its statistics session open and a stale static instance behind. Both should be handled cleanly.

In the response handler, a successful answer sends message 102 to CollegeGuider, closes the guider and bumps the statistic count. Every other case falls into an unconditional else that calls ans.getErrCode().getNumber(). When ans is null, probably from a failed or empty reply, that call throws a NullPointerException. I'll narrow the else so it only records an error when ans is non-null. A null answer then records nothing, which I prefer to inventing an error code. I'd still like to check whether the success check dereferences ans before this point, since that would throw first.

In onKeyDown, the back key removes the observer and cancels the "techupgrade" schedule, but it never ends the "techUpGuider" statistics session and never clears the static instance. I'll call StatisticsManager end with that key and null out instance after finish(). I should check that the normal close path ends the session the same way, so it isn't ended twice. Tests should cover a null answer not crashing, and back-press ending the session and leaving instance null.